The surface-warp image plan code carries casts that do nothing: an explicit cast on PNG byte arrays before cloning them, and a widening cast in the decoded-pixel budget check. They make the code harder to read and suggest type problems that are not there. The plan should read plainly and behave exactly as it does now.

In the constructor, each PNG is cast to byte[] before clone(), although the incoming list probably already holds byte[], so the cast is noise. In the budget check, `derived` comes from a stream `count()`, which returns long. If `derived` is declared as long or var, then `2 + derived` is already long and the `(long) 2` cast adds nothing. I need to confirm that declaration before dropping the cast. If `derived` were narrowed to int, removing the cast could let the product of images, width and height overflow before it is compared with 33,554,432. The guard against that overflow has to stay, whichever form the code takes.

The same cleanup is happening in the native control warp plan, where float casts around Point2 arguments go. That probably means Point2 now accepts the computed values directly, which needs a look. Tests should check two things. The budget check rejects a plan just over 33,554,432 decoded pixels and accepts one at the limit, including a case with large dimensions where int arithmetic would overflow. The stored PNG bytes stay independent copies of the caller's arrays.